The helper in r0_2 that fetches an item from a list by position is called `j`. That name says nothing, so every "first frame" lookup is hard to read. The helper should get a name that says it returns the element at an index. It matters because these lookups appear across many frame and sticker handlers.

In this lambda, when frames finish loading, the code marks the first frame in activity.frameList as selected. It fetches that item with r0_2.j(activity.frameList, 0) and casts it to DynamicFrameListItem. It does this in two branches, and both are guarded by a null-and-non-empty check on currentFrames. The call itself is fine. The problem is that `j` hides what it does, and so do its siblings `c` and `i`. I want the helper named `elementAt`, which is what it is used for everywhere.

This is a rename, not a change in behaviour. Each call site keeps the same arguments, the same index 0, the same cast and the same surrounding guards. The helper's definition in r0_2 has to be renamed, and every caller must move with it. That includes the download, sticker-update and API-response handlers that index frames, recentFrames, secondaryItems, stickerItems and templateList. There are probably more callers in other files, so I will search the whole project for leftover `r0_2.j(` uses. A compile confirms the rename is complete. Any existing tests of the selection logic should pass unchanged.